The weight converter makes every caller pass in the current unit and keep it in step by hand, and when a screen misses this, it shows values in a stale unit. The converter should follow the saved unit by itself and live with the other measure classes, so that all screens format weights the same way.

Today FirstStart2 builds its Converter from the context plus mData.unit. Before formatting the wish weight, it then writes mData.unit straight into converter.unit, because the user may have just picked another unit. AddMeasure does the same thing through a separate MParameters instance. Each caller holds a copy of the unit, and the converter trusts whatever it is handed. The converter is moving to classes.measure and will take only a context, so it probably reads the unit from the stored settings on its own.

In this fragment I swap the import and drop the unit argument. Where the unit was reassigned, I build a fresh Converter(activity) instead, so a unit chosen a moment ago is picked up. I need to confirm that the unit is already stored at that point, and not only held in mData. A test should change the unit, refresh, and check that fs2Weight shows the new unit. The other callers need the new import too, and the photo screens switch from Utils.getDoubleData to Converter.getDoubleData.